Listener registration calls are named inconsistently across the app. The event handler set uses registerListener/unregisterListener. MessageCenter is called through both subscribe and registerListener. Callers should use one clear, uniform naming for adding and removing broadcast and message listeners, so the code reads consistently and call sites are easier to find.

In FriendCacheManager, start() registers profileChangeListener for BroadcastEventTypeId.FRIEND_PROFILE_CHANGED through the event handler set's registerListener. stop() removes it with unregisterListener. start() also hooks socialEventListener to BlockedUserInfo via MessageCenter.subscribe. AvatarWatcher reaches MessageCenter through registerListener. So one MessageCenter operation goes by two names, and the handler set uses a third, generic pair. Every call site is switching to a single vocabulary: addBroadcastListener/removeBroadcastListener on the event handler set, and addListener on MessageCenter. Here I only rename the calls. The arguments stay the same: the event id, the listener, center id 0 and DeliveryMode.call.

I also need to check the rest of stop(), which probably removes the MessageCenter listener, so that it uses the matching remove name. I have to grep for any other callers of subscribe, registerListener and unregisterListener, because leftover old names would no longer compile. A test should confirm that after start() a FRIEND_PROFILE_CHANGED broadcast and a BlockedUserInfo message still reach the listeners. After stop(), broadcasts should no longer reach profileChangeListener.